The team-task share popup is written against calls with unclear one- or two-letter names: chained on avatar loads, on the storage-permission request, on the bitmap-rendering stream, and on the subscription bookkeeping. These do not read as the public Glide, RxPermissions or RxJava API, so the code is hard to follow and probably does not build. The donut text also uses a formatter name that may not match the utility. Separately, a successful share currently stops the notification sync service when it should trigger a sync. The wanted outcome is readable, buildable code with unchanged behaviour, and a sync after a successful share.

Today the popup loads both avatars with a chain such as g().d().d(R.drawable.default_avatar). It asks for WRITE_EXTERNAL_STORAGE through permissions.d(...).a(mainThread).j(consumer) and checks permission.b. It renders the share view on a Flowable chained with c(Schedulers.b()).a(mainThread).k(consumer). Every resulting Disposable goes into disposables.a(...). Nobody can tell from these names what each step does, and they probably do not resolve against the library APIs. The same file also calls AppUtils.formatOneDecimals for the donut count in two places, and I need to confirm the utility's real name is formatOneDecimal.

The sibling dialogs are changing to the same named calls. That gives me a consistent reading of each letter. For avatars, g() maps to dontAnimate(), the first d() to centerCrop(), and d(drawable) to placeholder(...). For permissions, the .d request maps to requestEach, .a to observeOn, .j to subscribe, and .b to granted. On the Flowable, .c maps to subscribeOn, Schedulers.b() to Schedulers.io(), and .k to subscribe. The composite's .a is add. I keep the order of every chain as it is, so the threading stays the same: rendering runs on the io scheduler and results arrive on the main thread. Picking different operators here, such as a different scale type or scheduler, would quietly change behaviour in a change meant only to make the code readable.

The behavioural part is in shareCallback. On success it now calls NotificationSyncService.getInstance(activity).stop(). It should ask the service to sync instead, and I need to check that sync() exists on that class. The Javadoc above the listener must say the same thing, so it will say success asks the service to sync. The error and cancel paths only toast and forward to the listener, so they should stay as they are. Only success touches the service.

A few edge cases need care. The comment says failed or empty avatar loads fall back to default_avatar. With placeholder alone, that depends on how Glide treats a failed request when no error drawable is set, so it probably deserves a check. The other name goes through "" + other.getName(), so a null shows as the text "null" instead of throwing, and I leave that alone. The bitmap is built from shareView's current size, and if the view has not been laid out the width or height can be zero. The comment already warns about this and I am not changing it. The donut value multiplies by 1d before dividing by 3.3, so integer calories do not truncate.

The same clean-up is needed elsewhere. TeamTaskDialog needs the same permission and Glide renames, and it also moves from CornerTransform to CornerTransformation, using transform(...) for its rounded background. BadgeShareDialog moves to AppUtils.dpToPx and bitmapTransform. Its imports get tidied, and keepTrainBadge is replaced with keepRunBadge. ActionAndRunShareActivity swaps its opaque Glide and Rx imports for the named classes. I will still look over any other callers of the old formatter name and of the service's stop().

A test should pin down the donut text. With calories 200 and 130 it should read "100.0个甜甜圈" in both places that fill it, the visible card and fillShareView. It should check that the share proceeds only when the permission result is granted, and that the "没有文件读写权限" toast shows otherwise. Finally it should check that a successful share calls sync() on the service, while error and cancel leave the service untouched.